The banner ad builder has several misspelled or throwaway names that make the code harder to read and search. The private method that registers banner callbacks is named `initLister`. The local error objects built before calling `onNoAD` go by `eror` in some places and `adError1` in another. Anyone looking for the listener setup, or for how errors get reported, trips over these names. Please clean up the naming so it is consistent and spelled correctly. No behaviour should change: the same error codes, messages and callbacks must reach the listener exactly as they do today.

The class registers banner callbacks in a private method that `setListener` calls right after storing the listener. That method is spelled `initLister`. Inside it, and in the AdView failure callback, the code builds a `com.ixvotix.sdk.model.AdError` and hands it to `listener.onNoAD`. The local holding that object is called `eror` in the parameter-error branches and in `onAdFailed`. In the branch that copies the code and message from an incoming `adError`, it is called `adError1`. Nothing is broken, but the names are wrong or arbitrary, and `adError1` sits next to `adError`, which is easy to misread.

I plan to rename the method to `initListener` and call every one of these locals `error`. One uniform name is the right choice here. Each object is a short-lived value built and passed straight to `onNoAD`, and the branches are mutually exclusive, so reusing `error` in each block causes no shadowing. In the copy branch the new name also reads clearly against the source `adError`. I considered renaming the incoming `adError` as well, but it probably comes from the SDK callback signature, so I'm leaving it alone. Since the method is private, its only caller is `setListener`, and that call has to change to match. Other classes can't reference it, though I'll still grep the project for any reflection or string use of the old name to be sure.

Behaviour has to stay identical. The parameter-error paths still set code 4001 with the same message and only notify when `listener` is non-null. The copy path still forwards the original code and message. `onAdFailed` still uses code 6000 with the AdView message text. It also still calls `listener.onNoAD` without a null check, which I'm not touching in a naming cleanup. The existing comment about callbacks only applying to the banner present when `setListener` runs stays accurate.

A test would set a listener and drive each failure path. For a parameter-error case it would assert that `onNoAD` receives code 4001 and the expected message. For the copy path it would check that the forwarded code and message match the source error. For AdView it would check code 6000 with the passed string. The same assertions should pass before and after the rename.